Dynamic form view models for stateful elements currently expose the backend element's id, type, title, details text and action as non-null values. They also implement one of two different client-state interfaces, depending on the element. Backend payloads can omit these fields, and the view models need to tolerate that. The expanded/collapsed group list should come back empty when absent. All stateful view models should share one common contract.

PortfolioMoneyViewModel copies id, type, title, detailsText and action from baseElement as non-null String and DynamicAction. Its groupElements getter picks expandedGroups or collapsedGroups based on clientState.expanded. The element fields are probably nullable now, so these declarations no longer match. I am making id, type, title, detailsText and action nullable. For groupElements I keep a non-null List<PortfolioMoneyGroupElement> and wrap the selected list in orEmpty(). That way callers rendering groups never deal with null, and a missing list just renders nothing. Making the getter's return type nullable would push null checks into every consumer.

The interface changes too. This class uses ClientStateful, while TextWithSwitchViewModel uses ClientStateHolder. I am switching this one, PortfolioCellGroupViewModel and TextWithSwitchViewModel to StatefulElement. Other view models probably need the same switch, and any code that reads title or action here must now handle null. A test should check that groupElements returns an empty list when the chosen group list is null, and that toggling clientState.expanded still switches between the expanded and collapsed lists.